Our screens can't be told apart by any stable name, so page-level tracking and reporting can't tell which activity a user is on. Every activity built on the shared base class, including the new search screen, should report a fixed, readable page name such as "new_search_activity". Its setup and lifecycle hooks also need to be reachable from outside the class, not only from subclasses. The existing startup and teardown behaviour should stay exactly as it is.

Right now NewSearchActivity, like its siblings, overrides onCreate, init, initData, initView, initListener and onDestroy as protected. onCreate sets the layout, binds ButterKnife and runs the setup hooks. init builds the result and history adapters. initData loads hot keywords and search history. onDestroy unbinds ButterKnife and unregisters from EventBus. Nothing in the class says which page it is. The base class is probably moving these hooks to public, perhaps through an interface, and adding a required page-name method. Java does not let an override narrow visibility, so every subclass that keeps them protected stops compiling. Each one also has to supply the name.

I am widening each override to public and leaving the method bodies alone, so binding, EventBus registration and unregistration, and data loading behave as before. I am adding an onPageName override that returns a hard-coded snake_case string, "new_search_activity" here. I could derive the name from getClass().getSimpleName(). A fixed literal is better because it stays stable if the class is renamed and reads the same in reports.

The names need to stay unique. SubscribeActivity, InvitationActivity, PaidVipWorksActivity, AttentionActivity and AutoTipWorksActivity get the same treatment, and any other BaseActivity subclass still needs a look, or the build breaks. A test should check that each activity returns its expected name and that no two names collide. It should also confirm that onDestroy still unbinds and unregisters, so the lifecycle order is unchanged.